In the Website screen's frame, procedures for selectors 13, 14 and 15 reject valid calls. The error handler won't take an exception, and the two four-argument helpers won't take a component, a title string, a message and an options array or flag. Argument checks should match what each procedure actually receives, so these calls dispatch correctly. The same fix applies to the other screens.

Right now match1 for selector 13 only accepts arg1 if it is a Website. In match4, selectors 14 and 15 require arg1 to be a Website and arg2 a Component, and selector 14 also requires arg4 to be a String. These checks are shifted by one position, as if each call had an extra leading Website argument. The real arguments are a Component, a String, a String and, for 14, an Object[]. Selector 13 gets a Throwable. So correct calls fail with the -786431 or -786430 codes. For selector 14, apply4 probably casts arg4 to Object[], so a String check there could never agree with it.

I'll fix each check to the type apply expects rather than loosen everything to Object. That keeps the position-coded error returns meaningful. For selector 15, arg3 should not be type-checked at all, since apply4 probably reads it only as a flag. Its arg4 stays unchecked, and apply4 raises WrongType if the cast fails. Home, QubizHistory, QubizCalculator, LoginScreen, Shop and probably other frames need the same correction. Tests should pin down that a Component, String, String, Object[] call to selector 14 returns 0. A String in the fourth slot should return -786428, and a Throwable should pass selector 13.